The shared constants class holds the same API values under several names. The server address, the access key and its value, and the reply keys for error, data, user id, level, category, correct answers, coins and score each have two or three aliases. Some request names are misleading: "get_user_by_id" sits under a name that suggests a rank type. Screens pick different aliases for the same wire string, which makes requests hard to read and easy to get wrong. I want one clearly named constant per server string, with every screen using it and the values sent unchanged.

Right now the constants class declares each server string once and then adds aliases that point to it. URL points to apiUrl. PARAM_NAME and actionKey point to accessKey, and PARAM_VALUE and actionValue point to accessKeyValue. KEY_ERROR points to error, and KEY_DATA and dataKey point to data. userIdKey and userIdAlias point to userId, questionLevel to level, catId to category, correctKey to rightAnswers, coinsKey to coins, and scoreKey to score. On top of that, three request names carry names that don't describe them: PARAM_ACTION holds "get_notifications", rankTypeKey holds "get_user_by_id", and statisticsTypeKey holds "get_users_statistics". UserStatistics, NotificationList, PlayActivity and LeaderBoardActivity each reach for different aliases, so a reader can't tell that two params are the same key.

I'm deleting the aliases rather than marking them deprecated. They are plain public static final Strings with identical values, so every call site can switch to the canonical name without changing any behaviour. The three misnamed request constants get names that match their strings: getNotifications, getUserById and getUserStatistics. I keep the existing camelCase style (apiUrl, accessKey, data) instead of the upper-case style, because most constants already use it.

Deleting names means every reference has to move in the same change, or the build breaks. I know the call sites in the four activities, but I still need to grep the whole project for any other use of URL, PARAM_*, KEY_*, actionKey/actionValue, userIdKey, userIdAlias, dataKey, questionLevel, catId, correctKey, coinsKey, scoreKey, rankTypeKey and statisticsTypeKey. The compiler will flag anything I miss. A useful check is to capture the request maps from UserStatistics and NotificationList and confirm their keys and values are byte-for-byte the same as before.